On the buy-up order screen the app picks a voucher automatically by lot size, and the user has no way to choose a different one. When someone holds both a 200-yuan order voucher and an 80% discount voucher, tapping the voucher line should open a list of their usable vouchers. They should be able to pick one and confirm, and the order screen should then show the chosen voucher and the recalculated total and fee. The order should also be placed with that voucher. Without this, users can't use the discount vouchers they won from group red packets.

Today the order screen (NewProuductTradeActivity) chooses a voucher by itself from the lot count. The existing one-lot test shows this: the 200-yuan order voucher is applied, and the total and fee both drop to 0.00. The comment in that test admits that the voucher selection screen doesn't exist in the project, so automatic choice is the only path. That is the gap. The user can see which voucher was chosen in the notice line, but tapping it leads nowhere.

I want tapping the voucher notice to start a separate picker activity for a result. The picker lists the user's vouchers grouped by kind, with one row per kind. Each row reads like "8折 折扣券  1张" or "定购券 200元  1张" with an expiry line "有效期至" plus a date. Each row has a checkbox and there is a confirm button. Confirm finishes the picker with a result intent that carries the chosen voucher. The order screen handles that result in onActivityResult, replaces the automatic choice, and recomputes the price. I'm using startActivityForResult rather than a dialog inside the order screen because the expected shape is a separate screen. It also keeps the voucher list logic out of an activity that is already busy.

The pricing rule needs care. A discount voucher only discounts the fee, not the principal. So one 200-yuan lot with a 12-yuan fee and an 80% voucher comes to 200 + 12×0.8, which shows as "209.60元" with "(含¥9.60手续费)". The notice then reads "已选择8折优惠券1张". An order voucher still covers the whole lot as before. Ordering matters for the test: discount vouchers appear before order vouchers in the list, so the first row is the 80% voucher. When the order is submitted, the request must send the user's chosen voucher, not the automatic one.

To test this end to end, the backend the tests talk to needs to do a few more things. It must let the user join a group, send a voucher red packet with a ticket type and a discount value, and let the sender grab it. The first member to join counts as the group owner, so the user can send and grab their own packet. Those red packet endpoints take a JSON body by PUT, so the test needs a small helper that sets the body, calls executePut, and waits for a successful answer. The backend also has to record which tickets each order used and return them in the holder list, so the test can check that the order carried exactly one ticket with discount "8".

For edge cases, the picker should probably allow only one selection at a time, so checking a row clears any other. Confirming with nothing checked should leave the current choice alone instead of clearing it. If the result comes back cancelled, the order screen must keep the automatic voucher. A voucher kind that doesn't fit the lot count probably shouldn't be listed, but I still need to check how the automatic rule decides this so the two paths agree.

The new test should cover the whole flow. Register a user plus an invited friend to earn the order voucher, then get the discount voucher from the group red packet. Open the buy-up screen and confirm the automatic order voucher and the 0.00 total. Tap the notice and check that the picker shows both kinds in order with the right text. Select the first row, confirm, and check that the picker is finishing. Feed its result back to the order screen, then check the notice, total and fee. Finally, buy, and confirm through the holder list that the order used the discount voucher. I'll also drop the outdated remark about the missing picker from the existing test comment.